A monthly recurring event ("Tuesday of week two", "Saturday of week one") can return a next occurrence that is already in the past. This happens when this month's matching day comes before today. The next occurrence should be the first matching day in a later interval month, so reminders don't fire for dates that have already gone.

In AlarmUtils, once nextOcc is after now, the monthly branch resets it to day 1 of the month. It then jumps to the start's week of month and weekday, and breaks in three cases: a week adjustment, an exact weekday match, or moving forward to a later weekday. None of these breaks checks the result against now. So on 8 April, a "Tuesday of week two" event lands on 7 April and is returned, even though that day has passed. The fix is to break only when nextOcc is not before now. Otherwise the loop goes on, and the interval-month step probably moves it on and retries.

This keeps the existing week/weekday logic and only guards the exits. I also update the comment to say that days before now roll on. Tests should cover each break path and pin the later-month result. The cases: 8 April gives 5 May; 5 April for a Saturday gives 2 May; 2 September for a week-one Tuesday skips October and gives 3 November.